The spinner listeners in the advanced search dialog are written against an older form class and an older adapter method. They need to work with the current AdvanceSearchDialog2 screen and its adapters' current accessor, so that district selection keeps storing its label and code.

Right now ThirdSpinnerListener holds a FilterForm and reads the district code through distAdapter.getCode. The screen the listeners actually serve is AdvanceSearchDialog2, and its adapters expose the code through getSecondaryValue rather than getCode. So this listener has to take and store an AdvanceSearchDialog2, and read distCode through getSecondaryValue. It keeps writing distLabel from getItem as before. It still has no follow-up call, unlike the second spinner, which now calls fetchFilteredResults, and the state spinner, which calls fetchResults.

The sibling listeners move in the same way, and the ones that use resources switch from context to activity. This one touches no resources, so it only needs the type and accessor changes. I'll probably confirm that AdvanceSearchDialog2 has distLabel, distCode and distAdapter visible at package level.

A test should pin down that selecting a position stores the adapter's item as distLabel and its secondary value as distCode, and that the text colour of the first child becomes black.